In the student "all homework" list, rows sometimes show a finish date, hour or weekday that belongs to another homework. This happens after scrolling, for items that have no date of their own. Examples are a submitted homework with no submit time, an offline homework, or an item with an unexpected status. Offline homework rows can also show a stale timeout icon or completion count. Each row should show only its own data: empty date fields when there is no date, and no timeout or completion indicators on offline homework.

The adapter binds each item into a recycled view. The date views tv_endTime_day, tv_endTiem_hour and tv_time_weekday are written only in some branches. In the submitted branch (stuStatus "0", judging from the finish_time string) they are set only when getSubmitTime() is non-null, and the existing comment even admits the views otherwise keep whatever a recycled view held. The final else branch for other statuses hides the four status views and does not touch the date text. The offline branch (homeworkType "2" and type "2") sets neither the dates nor the visibility of iv_timeout and tv_taskAllNum. So a row reused from a timed-out or in-progress item can keep its icon and count.

I could add an else clause to every branch that lacks a date. That repeats the same three calls in several places and is easy to miss when a branch is added later. Instead I clear all three date views once, just before the branch chain, and let only the branches that actually have a date fill them. For the visibility problem I hide iv_timeout and tv_taskAllNum explicitly in the offline branch, matching what the submitted and fallback branches already do. I also trim the comments that describe the old stale-text behaviour, since it no longer holds. Other views bound earlier in getView, such as the paper drawable, are outside this problem. I'd still look at whether any branch relies on a visibility set by a previous bind, but the pending branch probably sets its own.

A test should bind a view holding a dated item and then rebind the same view with three kinds of item. First, a submitted item with a null submitTime should leave all three date views empty. Second, an offline item should leave the dates empty and hide both the timeout icon and the completion count. Third, an item with an unknown status should leave the dates empty. A dated item bound afterward should still show its dates normally.